ReadButtonContent holds resumption state for syncWechatWithdraw, but it extends the unclear O4.c_2 base and checks the suspension marker through N4.a_2. That makes the class hard to read and ties it to opaque types. It should use the standard Kotlin coroutine continuation base and the standard suspension marker, as its sibling continuation classes do.

Right now ReadButtonContent extends O4.c_2, and its constructor also takes an O4.c_2 as the parent continuation. On re-entry it stores the result, sets the high bit of label, and calls repository.syncWechatWithdraw(0, this). It compares what comes back against N4.a_2.COROUTINE_SUSPENDED. A suspended result is returned as is, and anything else is wrapped in I4.m. The names O4.c_2 and N4.a_2 say nothing about what they are. The sibling continuations in this package (SpinDrawContinuation, BindWechatContinuation, ReloadContinuation and others) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and CoroutineSingletons.COROUTINE_SUSPENDED, and this class should follow them.

I'll change the superclass, the constructor parameter type and the suspension check, and leave the label, result and I4.m handling as they are. The marker check relies on reference identity, so the repository has to return that exact CoroutineSingletons instance. Whether it does still needs a look. It's also worth checking whether callers still pass an O4.c_2 here. A test should confirm that a suspended result comes back unwrapped and that a plain value is wrapped in I4.m.